The net residual value rate on financial cards should always come back as a percentage, rounded to 2 decimal places. Today a caller can get a plain 4-decimal fraction instead. That produces a figure 100 times too small wherever a percentage is expected, so callers disagree.

Right now getNetResidualValRate in FinCardCalc takes a boolean percent. When it is true it multiplies preresidualval by 100 and divides by originalval, rounding HALF_UP to 2 places. When it is false it divides directly and rounds to 4 places. Which form a caller gets depends on a flag that is easy to pass wrong. The rate is a percent everywhere it is shown, so the fraction path only produces values a hundredth of the expected size.

I'll make the percentage path the only one, keep the zero guard for a null or zero original value and a null residual, and update the Javadoc. I'm keeping the percent parameter in the signature for now so existing callers still compile. Callers that passed false probably need a look, since their result changes scale. A test should pin down that both flag values give the 2-decimal percentage, for example a residual of 50 on an original of 1000 gives 5.00, and that a zero original gives 0.